Section exposes its no-argument boolean checks, isAccepted and isNotFooter, as Java-style functions, while related classes are moving to idiomatic Kotlin properties. Callers should read these checks as properties, with the same results, so the models and adapters feel consistent to use.

Today Section has isActive() plus two predicates, isAccepted() and isNotFooter(). isAccepted() returns true only when the section is active and SectionType.isAccepted(type) passes. isNotFooter() is true whenever type is not SectionType.BANNER_LIST, including when type is null. Both are cheap, take no arguments and read only state, so they fit a Kotlin val with a custom getter better than a function. Nearby code is going the same way: the view holder now uses an overridden binding property instead of getBinding(), and the booking activity exposes fields with private setters. I convert these two to getter-backed vals rather than stored values, because a data class with var fields can change status or type, and a stored value would go stale.

The logic must not change. isAccepted still needs both checks, and a null type still counts as not a footer. I leave isActive() as a function here. Every caller of isAccepted() or isNotFooter(), for example filters in adapters or view models, needs its parentheses dropped. I still need to search the project for them, including any Java or data-binding expressions. A test should cover inactive with an accepted type, active with an accepted type, and null and BANNER_LIST types for isNotFooter.